When the device screen is refreshed from any source other than the specifically handled ones, the host list should first be synced with the account's devices in the clouds and then shown, with the login status checked. Today that default case goes through the pull-down refresh handler instead of this flow, so the list may not show the account's devices as expected.

Today the default else branch, the one taken when isFrom matches neither of the named cases such as "sortChange", calls onMoveDownRefresh(false). The method guarded by the mView null check does the full TDDataSDK.synchronizedAndBindDevice call. It passes the user's id and country code, or empty strings when there is no user, plus the two Ali flags, and it posts reloadHostList to mainHandler on both success and failure. For the default case I want that same sync, followed by a different step: load the host list, show it with showList(false), and call checkLoginStatus. I do not want to copy the whole SDK call, so I will move it into a private helper that takes a Runnable and posts it on either outcome. The existing method then passes reloadHostList and keeps its early return on a null view.

The sync finishes later, and the screen may be gone by then, so the new follow-up has to check mView itself when it runs. It should only show the list and check login when loadHostList returns true. Because a failed sync still runs the follow-up, the local list still appears. A test should confirm this default path syncs once and then shows the list and checks login. It should also confirm nothing is shown if the view has been detached, and that the failure callback behaves like success.